Text drawn directly on a canvas ignores the font chosen for a control. The bold, italic and underline flags, the font name (including custom project fonts) and the size should all carry over to drawn text, so that it matches the control's configured font.

WDPolice holds a font name in m_nom, a style bitmask in m_style with GRAS, ITALIQUE and SOULIGNE flags, and a size in points, plus a static versPixelsTexte that converts reference-screen points to real pixels. Nothing turns this into settings on an android Paint, so code that draws text probably falls back to the default typeface and size. I'll add a single method on the font object that configures a Paint. Keeping it here avoids each drawing site repeating the flag-to-Typeface mapping.

The method maps GRAS and ITALIQUE to Typeface.BOLD and Typeface.ITALIC. It checks WDProjet.getPolicePerso(m_nom) first so custom project fonts win, and passes null to Typeface.create when the name is null or empty so that case gets the default family. Size goes through versPixelsTexte(getTaillePoints()), and SOULIGNE maps to setUnderlineText. One edge case: a custom font comes back unchanged, so bold and italic are not applied on top of it. Callers that draw text still need updating to use the method. A test should confirm that each flag combination sets the matching typeface style and underline, that an empty name gives the default family, and that the text size equals versPixelsTexte of the point size.